The home pop-up helper's callback classes no longer match the shared `Callback2` contract. They override a method called `onCallback2`, and the helper also calls that name on its own result callback. The API layer delivers results through `onResult`, and sibling callers such as the guild and search callbacks and the Tiktok view model are being aligned to that name too. As long as the helper keeps the old name, this code does not line up with the interface, so the home pop-ups cannot be reached. Every `Callback2` user should share one method name, with no change to pop-up behaviour.

`HomePopHelper` holds a set of small callback classes, each implementing `Callback2<T>` and wrapping a `Continuation`. One handles `GoldSignInfo`, three handle `Boolean` flags, and others handle `LastGameDetail`, `ProductInfo`, `CplPopInfo` and `SecondaryPopInfo`. Each one overrides `onCallback2(success, data, code, msg)` and resumes its continuation with a `PopResult` variant, a `Boolean`, or a fallback. The launch block that picks which pop-up to show also calls `callback.onCallback2(true, …, "", "")` once it finds a last-game pop or a home pop.

The trouble is the name. `GameApi` calls `callback.onResult(true, result, …)` for its `Callback2` consumers, and the other implementers, `GuildsRecommendCallback`, `SearchCallback` and the anonymous object in `TiktokViewModel`, are moving from their own names (`handleResult`, `deliverResult`) to `onResult`. An `override` of `onCallback2` has nothing to override if the interface method is `onResult`, so this file would not compile. The two direct `callback.onCallback2(...)` calls would also fail to resolve. The fix is to use the interface's real method name everywhere in this file.

I am keeping this to a pure rename. The bodies stay as they are, and so do the parameter lists, including the nullability each override already declares. The code also suggests another route: adding a default `onCallback2` on the interface that forwards to `onResult`, or keeping an adapter. That would leave two names for one idea, and those mismatched names are what caused the problem in the first place. I also keep the local parameter names (`data`, `code`, `msg`) even though other files use `result` and `message`. Kotlin matches overrides by position, not by name. At most it warns about named-argument mismatches, and the call sites here pass arguments positionally.

There are a few edge cases to watch. The `LastGameDetail` callback declares `msg: String` as non-null while the others use `String?`. That already stands, and I leave it alone, but it still needs a look in case a null message ever reaches it. The gold-sign and CPL callbacks call `data!!.shouldShow()` on success, so they depend on the API never sending success with null data. The rename does not change that. The `Boolean` callbacks log through `AdLogger.log` when a call fails. That path, and what each one resumes with, stays the same.

Other code has to move as well. `showDefaultPop(callback)` probably calls the same method on the same callback, so it needs a look and probably the same rename. Any other `Callback2` implementer or caller still using `onCallback2` needs it too, and a project-wide search for the old name should come back empty. Lambdas passed where `Callback2` is a functional interface, such as the `thumbUp` call in `TiktokViewModel`, are not tied to the method name. Those can stay as they are.

A test should pin down that each callback still maps results the same way. Gold-sign success with `shouldShow()` true should resume with `PopResult.GoldSignPop`. The fast-return callback should resume with `PopResult.FastReturnPop` only when it succeeds with `true`. The last-game callback should produce `PopResult.LastGamePop` on success with non-null data. The product callback should produce `PopResult.ProductPop` only when `items` is not empty. The secondary callback should resume with `PopResult.SecondaryPop` only when `shouldShow()` is true. The CPL callback should pick the guide pop when `alwaysGuide` is set. A test should also check that the outer selection hands a found last-game pop to the caller's `onResult` ahead of the home pop. Beyond that, the main check is that the module compiles against `Callback2`.